When a login request and a restore, or two login requests, arrive close together, a login reply can go to the wrong client request. It can also be dropped because it gets only logged. Each posted piece of login work should reply to the request it was started for.

Right now `process` and `tryToRestore` write `this.request` on the caller's thread and then post their work with `runOnLoginThread`. `notifyClientLoginOk` and `notifyClientLoginFail` reply to whatever `request` holds when they run. So if a second call arrives before the first posted Runnable has run, the field is already overwritten. One case is a `tryToRestore` setting it to null right after a `process`. The first login's result then goes to the wrong request, or only to the log. The field is also written from one thread and read from another.

I am moving the assignment inside each Runnable, so it happens on the login thread just before that work starts. That keeps the existing field and notify methods. Capturing the request per call and passing it through would be tidier, but it means changing the callback signatures. Posted work probably runs in order on the login thread. Whether a reply can still arrive after the next task has started needs a look. The comment above `process` needs updating too. A test should queue a `process` followed by a `tryToRestore` and check that the reply reaches the first request.